The explore config updater sometimes never tells its caller that it has finished. When storage download is skipped because there is no network, nothing is reported. When the remote config matches neither the current version nor the bundled assets version, nothing is reported either. In both cases callers wait forever. Every path should report a result or an error exactly once.

In downloadFromStorage, the no-network check simply returns, so the UpdateCallback never hears back. The remote-config success handler has a similar gap. It calls notifyResult(callback, false) inside the curVersion == serverVersion branch and again inside the versionInRes == serverVersion branch. If both versions equal serverVersion, the callback fires twice. If neither does, it never fires. Either way the caller's notion of completion is unreliable.

For the network case I'll call notifyError with a short message before returning, which matches how other failures in this class are reported. In the success handler I'll keep the two conditional saves but move a single notifyResult(callback, false) after them, so it runs once whatever the version comparison gives. The JSONException branch already reports its own error. Tests should cover three things: offline storage download gets exactly one error, and the remote success path notifies once when both versions match and once when neither does.